Call sites that read the app's default shared preferences use a helper named just `b` on `e_2`, which hides what it returns. The Locke access-token lookup in the dialog click handler should make plain that it reads from the default shared-preferences file, so readers and maintainers don't have to look it up.

In `DialogClickListener`, the click path takes the context from `lockeAuthenticationModel` and reads "LOCKE_ACCESS_TOKEN" from `context.getSharedPreferences(e_2.b(context), MODE_PRIVATE)`. A null or empty token skips the network call. The `b` helper supplies the preferences file name, but its name says nothing about that. I am giving it a descriptive name, `getDefaultSharedPreferencesName`, instead of adding a wrapper or inlining the name string at each caller. That way the one source of the file name stays where it is, and every caller keeps reading the same file.

This is a rename only. The method on `e_2` has to be renamed, and every caller has to switch over in the same change, or the build breaks. `KillswitchActivity$onCreate$1` is one such caller: it reads and writes "KILL_SWITCH_TIMESTAMP_KEY". Any other callers still need a search. Behaviour must not change. A test should check that the stored token is still found, and that a missing or empty token still runs the missing-token action.